When a file is picked as an attachment in the editor, its row should show the file's last-modified time after the name and size, as a two-digit year, month, day and 24-hour time. The editor test only ever feeds a zero timestamp, so a wrong, missing or badly formatted date goes unnoticed. The test should cover this.

The editor helper in AttachmentEditTest writes a local file and returns it from SlcMpActivity as a single BaseItem. It passes 0 as the modified time and then only checks that the file name appears among the editor's texts. A zero timestamp is the epoch, and how the epoch renders depends on the machine's time zone. So that value can't pin down a date string, and nothing currently checks the date part of the row. I build the timestamp from a fixed LocalDateTime of 2026-12-01 15:30 in ZoneId.systemDefault() and convert it to epoch millis. That way the expected text is the same in any zone, as long as the editor formats in the local zone, which is probably what it does. That still needs a look in the row-binding code.

The values are chosen to catch likely mistakes. The hour 15 only comes out as 15 under a 24-hour pattern. Month 12 and day 01 expose a swapped month/day order. The year shows as "26", not "2026". I assert with endsWith on "，26-12-01:15:30", including the full-width comma separator, because the text before it probably includes the size, and I don't want to tie the test to how the size is formatted. The existing name check stays.